The OCC report model classes (report summaries, refund records, refund SKU data, action-list replies and the like) are still annotated with our in-house serialization annotations. The rest of the app is meant to read these payloads through Gson, so these classes need to bind the same way. Right now a field like `refundSummary`, which comes from the key `refundList`, or `mHasRefundSku`, which comes from `hasRefundSku`, does not line up with its JSON key under that setup. Please move these models over so every field keeps its current JSON key and the parsed objects come out as they do today.

Every field in ReportSummaryData and its nested RefundSummary, ExchangeSummary, ReturnSummary and CsSpecialSummary carries two annotations from app.serialization: FieldAlias, which names the JSON key, and SerializationFlags, which marks the field as taking part in serialization. The sibling OCC models follow the same pattern: ReportRefundRecordHandle, ReportSkuActionListResp, RefundRecordListResp and ReportRefundSkuData. I want these models read by Gson. Gson does not recognise either annotation, so it falls back to the Java field names, and in several places those differ from the keys.

The cleanest mapping is one-to-one. FieldAlias becomes SerializedName with the identical key string, and SerializationFlags becomes Expose. I considered keeping the custom annotations and adding a Gson naming strategy that reads FieldAlias. That would leave two annotation systems in play and hide the mapping inside an adapter, while the classes can simply state it themselves. Renaming the fields to match the keys would also work, but callers use names like refundSummary and deliveryExchangeBatches, and private fields like mHasReturnSku carry the m prefix, so renaming would spread well beyond these models.

The key strings are the part that must not drift. ReportSummaryData stores the refundList, exchangeList, returnList and csSpecialList keys in fields named refundSummary, exchangeSummary, returnSummary and csSpecialSummary. The field comment says those keys hold a single object, not an array, so the field types stay as the summary classes and not Lists. ExchangeSummary reads deliveryBatches into deliveryExchangeBatches. ReportRefundRecordHandle reads the key "meesage" into mMessage. That spelling is what the server key is today, so I copy it exactly and do not correct it. Annotation order differs between files, field-first in some and Expose-first in others. Order does not matter, so I keep each file's existing ordering to keep the change easy to read.

On defaults: the has*Sku booleans in ReportSummaryData have no initialiser and stay false when the key is absent. mHasOutOfStockSku is explicitly false. Lists with no initialiser stay null when omitted, as the ReportRefundSkuData comment warns. mRefundMethodList starts as an empty ArrayList, and whether Gson's construction path keeps that initialiser depends on how it instantiates the class, which still needs a look. Expose only has an effect if the Gson instance is built to exclude unannotated fields. Every field here is annotated either way, but I should check how our Gson is configured. ReportRefundSection and RefundDetail inside ReportRefundRecordHandle are non-static inner classes, and Gson's handling of those also deserves a look.

Beyond these files, the rest of the OCC package and any other model still importing app.serialization should move in the same pass, so no class is left half-bound. The module needs Gson on its compile classpath. I also need to check whether anything still parses these classes with the old mechanism. If nothing does, the old annotation package may become unused, but that is a separate cleanup.

A test should deserialize a representative ReportSummaryData payload through the app's Gson. It should assert that refundList fills refundSummary as an object and that refundTotal and refundDetails parse as RefundRecordListResp.RefundDetail lists. It should also assert that deliveryBatches reaches deliveryExchangeBatches, and that missing has*Sku keys give false. Similar small cases should cover the "meesage" key in ReportRefundRecordHandle, the nested Data in ReportSkuActionListResp, and null products in ReportRefundSkuData when the key is absent.